The bind code in AspectOfLifeBoxAdapter is cluttered with local variables named isVisible. Each one reads a view's visibility, such as imgView_left_rght, innerImage, innerButton or innerCaption, and the value is never used. The compiler warns about every one of them, and readers have to stop and wonder whether some visibility logic is missing or half-finished. These dead locals should go so the bind paths only do what they visibly do. Nothing on screen may change: the same images load, the same text and click handlers are set, and views keep their current visibility.

In onBindViewHolder, several view-type branches start by assigning isVisible from a view's visibility property. This happens in both the non-empty and empty paths of the URL checks on imgView_left_rght, in the image holder's innerImage branch, in the button holder's innerButton branch, and in both caption-style branches that use innerCaption. In every case the value is never read again. The branch goes straight on to load an image, set text, set or clear an OnClickListener, or clear a drawable. So the locals are dead stores, each a separate declaration scoped to its own block, which is why they don't clash.

Reading View.visibility has no side effects, so deleting these lines cannot change behaviour. I considered the other thing the code seems to hint at: that someone meant to save the visibility and restore it later, or use it to skip loading images into hidden views. Nothing in the surrounding code acts on it, though. Making up that logic now would be a behaviour change with no requirement behind it. Visibility is already handled explicitly where it matters, for example with gone(holder.txtBoxValue) and holder.innerIndex.visibility = View.GONE, so the cleanup is just deletion.

One edge case needs care. In the ButtonViewHolder branch, the else block contains only the dead assignment. Once it is removed, the block is empty. I'll leave an empty else rather than restructure the if. That keeps the edit minimal and makes it clear the empty-value case still does nothing to innerButton's text. Removing the else entirely would be equivalent, but as the code stands now, no text is set there, and I want that to stay obvious. The comment after the if says the button's listener is rebound on every bind regardless, and I'm not touching that.

I also need to keep the explanatory comments in the ImageTypeViewHolder branch, about the listener being set on every bind and empty redirect paths doing nothing. Those comments sit right next to a removed line and must stay attached to the setOnClickListener call. The same goes for the us-west-2 URL handling and the NativeUtils.getDarkImages loading path. They sit directly after removed lines but must remain byte-for-byte the same.

The other files in this change probably remove similar dead locals elsewhere, but I should check whether anything else in this adapter reads a field or variable named isVisible. If something does, it would be a property rather than these block-scoped locals, so it would be unaffected either way. I'll run a build afterwards and confirm the unused-variable warnings for this file are gone and no new ones appear.

For testing, behaviour should be identical, so the useful checks are regression-style. Bind each affected view type with a non-empty and an empty url or value, then assert the following. The image views get a drawable or null as before. innerImage has a click listener when the url is non-empty and none when it is empty. innerButton's text is set only when the value is non-empty. innerCaption gets text or an empty string. innerIndex is GONE in the empty case. Visibility of the touched views should match what it was before the bind.